In the scan verification screen, once a scanned code opens an order's send-goods page, returning from it leaves the scanner dead: later codes are ignored and nothing gets verified. After coming back from an order, the scanner should accept the next code again.

In HTDScanVerificationActivity, a successful scan sets isScan so the same code isn't handled twice. When the server returns a non-"0" order id, the code opens WeexActivity for sendGoods and returns right away. That early return probably skips wherever isScan would otherwise be reset, so the flag stays set and the scanner stays locked. I want to clear isScan on that path too. I'll do it on a 2000 ms delay through a Handler rather than immediately, because the camera is probably still delivering frames of the same code while WeexActivity starts, and an instant reset could reopen the order twice. Other reset points in the activity still need a look to make sure they stay consistent.

The existing test already checks that the Weex intent goes out with the right orderCode. I'll extend it: advance the main Looper by two seconds, show the pickup code's QR on RemoteView, and wait for the "核销成功" toast. That pins down that the scanner takes a second code after the delay.